The signing-certificate hashing helpers in MainActivity are hard to read and declare exceptions they never throw. getSigningCertHashes and hexJoin both claim to throw IOException, which forces callers to catch or rethrow it for nothing. hexJoin goes through Appendable casts, appends empty strings for no reason, and wraps each byte in an array copy before formatting it. DEFAULT_FLAG is set in a separate static block instead of where it is declared. Clean this up so the code is plain, idiomatic Java. The hex output must stay exactly the same, for example "0A:FF".

Right now hexJoin builds its string on a StringBuilder, but every append goes through an Appendable cast with a CharSequence cast. Appendable.append declares IOException, and that is the only reason hexJoin, and in turn getSigningCertHashes, carries "throws IOException". StringBuilder's own append methods throw nothing, so calling them directly removes the need for that clause on both methods. getSigningCertHashes still keeps NoSuchAlgorithmException, since it uses MessageDigest. hexJoin also appends an empty string at the start and the end, which changes nothing. Each byte is boxed into an Object array and passed through Arrays.copyOf before String.format. Passing the byte straight to String.format("%02X", b) formats the same boxed Byte, and it prints two's complement as the doc comment says, so -1 still gives "FF". Once these go, the IOException and Arrays imports are unused.

DEFAULT_FLAG is a static final int that gets 0 in a static initializer. An inline initializer is simpler. It also makes DEFAULT_FLAG a compile-time constant, so callers in other classes will inline its value. That is fine as long as they are recompiled with this file. I keep the separator logic the way it is: the ++count > 1 check puts sep before every byte except the first, so an empty array still gives "". I could rewrite it as a stream join, but that changes more than the cleanup needs.

Callers that catch IOException from either method will stop compiling, because Java rejects catching a checked exception that the try body cannot throw. I still need to look at every call site and remove those catch blocks or throws clauses. A test should check hexJoin with {0x0A, (byte)0xFF} and ":" giving "0A:FF", an empty array giving "", and a single byte giving no separator. It should also check that getSigningCertHashes returns EmptyValues.LIST when signingInfo is null.